The shared helper class in androidx.databinding is named g_2. The name says nothing about what it does, so every call site, like the one in TimelapseRecordingController that stops recording, is hard to read and search for. Give it a readable, descriptive name across the codebase without changing behaviour.

When recording finishes, TimelapseRecordingController hides the bottom layout, clears the save animation, calls g_2.T0 with the activity, true and DisplayUtils.isLargeWidth, and then finishes the recorder. The behaviour is fine. The problem is only the class name g_2, whose purpose is unclear from the call site. I'm renaming the class itself to SharedUtils rather than adding a wrapper or alias. A wrapper would keep both names alive and leave the unclear one around. The method names T0, m0, x, j0, W0 and S0 stay as they are for now, so this remains a pure rename.

Every reference has to move together, or the build breaks. That covers imports and fully qualified calls in Kotlin and Java, including the VideoRecorder copies, ActivityHelper, DraftManager, the search fragments, ClickDispatcher and BaseSocialFragment. It also covers comments that mention g_2.m0(). A compile check is the main guard. It's also worth searching for any reflective or string use of the old name, which probably doesn't exist but still needs a look.